Long-pressing a received text message should still open the more-actions dialog as a received (not own) message. The onMoreActionDialogShow signature is changing elsewhere, and the ReceiveTextElement calls must keep compiling and behave exactly as before.

ReceiveTextElement sets two long-click listeners, one on receiveTextLayout.chatMessageView and one on receiveTextLayout.messageLayout. Both call onMoreActionDialogShow with a first argument `isMyMessage = false`, followed by the chat message view, vChatMessages, baseColor and the message layout. The named argument ties these calls to the exact parameter name. Since the declaration of onMoreActionDialogShow is changing in other files, that name probably no longer exists, or the method is becoming one Kotlin cannot call with named arguments, for example a Java declaration. Either way these call sites would stop compiling.

I'll pass `false` positionally in both listeners and leave the other arguments and their order as they are. This keeps the meaning the same, so a received message is still treated as not mine. Renaming the argument to match a new parameter name is the other option, but I can't be sure from here what the new declaration looks like. I still need to check that the first parameter of the new declaration is still the is-my-message Boolean, because a positional argument would silently bind to whatever comes first. Any other element classes, such as a send-side counterpart, probably need the same update. A test should check that a long press on either view opens the dialog with the not-my-message flag.